In StatusBarDisposable, the field holding the second system-bar flag is called $lightTopAppBar, but it is passed to controller.D next to the status-bar flag, so it really sets the navigation bar. The constructor parameters are also named z, z2 and i. Readers get misled about what the disposable restores. Give the fields and parameters names that match their roles. Behaviour must not change.

Right now StatusBarDisposable takes a controller, two booleans and an int. It stores them as lambdaId, $systemUiController, $lightSys and $lightTopAppBar. All four switch branches, cases 0 to 2 and the default, do the same thing: call controller.E with $lightSys, then controller.D with $lightTopAppBar. E takes the status-bar flag, so D most likely takes the navigation-bar one. The name $lightTopAppBar points readers at the wrong UI element. The parameters z, z2 and i say nothing at all.

I'll rename the field to $lightNavigation and the parameters to lightStatus, lightNavigation and lambdaId. That matches the naming cleanup going on alongside, such as StatusBarEffect's lambdaId. I'm keeping $lightSys as it is to keep the change small, even though lightStatus would be more consistent. I'm also leaving the four identical switch branches alone. Merging them would change the structure, and this is only a rename.

The field is public, so I still need to check whether any other code reads $lightTopAppBar directly and update it too. Argument order and types stay the same, so existing constructor calls keep compiling. A test should build the disposable with different flag values and a mocked controller. It should then check that E gets the first boolean and D gets the second for every lambdaId, including one outside 0–2.